Releasing a press on views backed by MultiTaskHandler, such as the translate hint and the store tab, does nothing today. Those views cannot receive the option-click callback. A released press on them should run the same behaviour their existing handler already provides, so the views respond.

MultiTaskHandler is one class that serves many callback interfaces. Its kind byte picks the behaviour, and payload gets cast to whatever type that branch expects. It already has a method g(View) that returns a boolean and ends by setting the ViewPager2 to currentItem. What it lacks is OnOptionClickListener, so it cannot be registered where a released press is dispatched. ActionHandler and ClickAndTouchHandler are picking up the same interface in this round, ActionHandler forwarding to its existing click path and ClickAndTouchHandler doing so only for kind 3, running getEntryAt otherwise.

I'll add OnOptionClickListener to the implements list and have onOptionClick(View) return g(view) unchanged. Returning g's result keeps its handled/not-handled signal. A kind switch like the one in ClickAndTouchHandler is unnecessary, probably because only g applies here. Edge case: a payload of the wrong type for the kind still throws ClassCastException, as the class comment warns. A test should check that onOptionClick returns the same value as g and has the same effect on the pager's current item.